After a pull-to-refresh on the home feed, or after switching the selected user, the feed can stop loading further pages when scrolled, because a load-more that was underway is never marked finished. Refreshing should leave paging working exactly as it does on a fresh open.

The fragment keeps an isLoadingMore flag that probably blocks further page requests while one is in flight. Two paths rebuild the list from a fresh first page: the swipe-refresh callback and the branch that runs when the selected user changes. Both hide the loadmore_progress view, call feedAdapter clear and add the new page's items. Neither resets isLoadingMore. If a refresh replaces the list while a next-page load is pending, the flag can stay true, and the scroll listener then refuses to ask for page 2 again.

The fix is to clear the flag in both places, right before the adapter is cleared. That way the state matches the new list, and the "keep old items visible until the new page arrives" behaviour stays as it is. I still need to check whether a late response from the old pagination can append onto the refreshed list. A test should refresh and confirm that page 2 loads again, which means the item count goes back to 6 and the loader row appears for page 3.